Saving a mail configuration through `guardarCorreoDTO` hides failures. When anything goes wrong, including being handed a null `correoDTO`, the error is only printed and the method returns normally. Callers believe the save worked. The failure should reach the caller so it can react.

Today `guardarCorreoDTO` builds a `Correo` from the DTO inside a try block. The catch on `Exception` prints the message and cause to stdout and then ends. The method returns as if it succeeded. A null DTO gives a NullPointerException at `correoDTO.getIdCorreo()`, and that is swallowed too. Because the method is `@Transactional` and nothing leaves it, Spring probably also commits whatever was done before the failure rather than rolling back.

I could remove the try/catch entirely. Instead I keep the existing print and add a plain `throw e` after it, so the log line stays and the original exception type reaches the caller unchanged. I don't wrap it in anything else. With precise rethrow this compiles without a throws clause, provided the try body throws only unchecked exceptions; the compiler will show whether it does. The comment above the try needs updating to say failures are rethrown.

Callers of `guardarCorreoDTO` still need a look, since they now receive exceptions they never saw before. A test should pin down that calling `guardarCorreoDTO(null)` throws NullPointerException instead of returning quietly.